The reader's brightness slider maps seek bar progress to a brightness value using a hard-coded offset of 100 in three places: applying the saved state, updating live while dragging, and saving on release. The offset should follow the minimum-brightness setting so that changing the floor cannot leave the three places out of step.

The brightness seek bar turns its progress into a brightness value with (progress + 100) / MAX_BRIGHTNESS. This happens in three spots: the branch that shows mBrightnessOverlay, onProgressChanged (which calls setBrightness while dragging), and onStopTrackingTouch (which writes "readerBrightness" to prefs). The 100 is the lowest brightness the slider can reach. It is a bare literal, while the upper bound already uses MAX_BRIGHTNESS. If someone changes the minimum in one spot and misses another, the saved preference would stop matching what the overlay shows.

I'll use MIN_BRIGHTNESS in all three spots. Since I'm not declaring it here, I need to confirm it exists and equals 100, so that behaviour stays exactly the same. A helper that converts progress to brightness would also work, but the three call sites are short, and using the constant keeps the edit small. I should also check whether the seek bar's max is set from MAX_BRIGHTNESS minus this same minimum. The comment "(progress + 100) / 1000" should probably be updated to match. A test should check that progress 0 gives MIN_BRIGHTNESS / MAX_BRIGHTNESS, and that the saved value equals the live one.